Channel logos in the schedule list sometimes show the wrong channel. A list row reused for another channel can end up with the earlier channel's logo if that older download finishes last. The logo a row shows should always belong to the channel it currently displays, however the downloads happen to finish. Alongside this, the screen should release what it holds: network streams and readers should be closed once read, and the ad banner should be paused and torn down together with the activity rather than left running.

Today `ImageLoader.process` starts a thread for each request. The thread opens the URL, decodes the bitmap and posts `setImageBitmap` back to the `ImageView` without checking anything. When the expandable list recycles a row, the same `ImageView` gets a second request. Both threads race, and whichever posts last wins. A slow download for the old channel can therefore overwrite the new channel's logo. The input stream from `openConnection()` is also never closed. Likewise, the reader that collects lines further down is left open after the loop.

The simplest fix the code suggests is to record, on the view, which address it currently wants. I set the view's tag to the URL before starting the thread. In the posted runnable, I apply the bitmap only if `imageUrl.equals(imageView.getTag())`. The comparison runs on the UI thread, so it sees the latest tag without extra locking. Cancelling the older thread is the other option, but it is harder with plain `Thread`s and blocking I/O, and the tag check covers the visible symptom. One edge case: if the same URL is requested twice, both results are accepted. That is harmless because they are the same image. If the view's tag is used for something else elsewhere, that needs a look.

I also close the stream after decoding and close the reader after its loop. The activity already resumes `madView` in its resume path. I add `onPause` and `onDestroy` overrides that pause and destroy it before calling super. A test should reuse one row for two channels, hold the first logo request open until the second has landed, and then confirm the row's drawable is unchanged.